The home screen tests don't check what happens when someone picks an item on a shelf. Selecting a channel on the home screen should leave home and open the player for that exact item, showing its title. Without a test, a regression in this main viewing path could slip through unnoticed.

HomeScreenTest already waits for shelves such as home-shelf-channels and home-shelf-favorites, checks which ones exist, and takes screenshots. No test yet covers activating a shelf item. The most important behaviour is that clicking a card navigates to the player for that item, not just to any player. So the test must capture the item's title before it clicks. I read the Text semantics from the node tagged home-shelf-channels-item-1 and keep that title, so the test doesn't hardcode demo data that could change.

After the click I wait for player-title. Then I assert that home-screen no longer exists and that player-title's text equals the captured title. The card's text merges its title and subtitle, so I compare only the first entry. That assumes the title Text comes before the subtitle in the card's Column, which it does in HomeMediaCard. The card's title and subtitle styles are also moving to titleMedium and bodyMedium. That shouldn't affect text matching, but the existing screenshots may need a look.